The HR Drive share tests only cover sharing a folder with a whole department, and they assume the department list opens straight away. The share screen now has a spinner that chooses the audience type, "Groups" or "Specific Employees". The department test needs to pick "Groups" first. There is also no test for sharing a folder with a single colleague. We want coverage that sharing "My Certificates" with Ravi Kumar alone stores the right share record, shows the folder under Ravi's "Shared with me", and keeps it out of another user's "Shared with me" view.

Right now the department test opens the share option on "My Certificates", taps RowTwo, picks "Engineering" from the last fragment, and submits. It then checks that the single driveshares row has sharedforids "[2]" and that Ravi sees the folder. Because the share screen now has a Spinner for the audience type, the test has to choose "Groups" before tapping RowTwo and let the UI settle with App.follow(). I'll use the pick helper from the profile test package for that. The exit tests use the same helper on their form spinner, so it is probably general enough.

The new test follows the department flow. It picks "Specific Employees", taps RowThree, probably the employee picker, selects "Ravi Kumar", and submits with Action. I'll pin down the stored row: sharedfortypeid 0, explorerid 5, and sharedforids "[1002]". I expect type 0 to mean individual employees and 1002 to be Ravi's id, but both need checking against the server fixtures rather than guessing. Checking explorerid too makes sure the share points at the right folder, not only the right person.

The behavioural checks matter most. Logged in as 9876543211, Ravi's number according to the existing test, "My Certificates" must show under "Shared with me". Then I'll open HR Drive as 9876543210 and assert the folder is absent there. If that number is Meera's, this proves the folder isn't offered back to its owner. That edge case could leak if the server matched shares loosely. I'll also update the class comment so it describes both ways of sharing.